When a screen asks for camera permission and is then recreated (for example on rotation) before the user answers, the answer reaches the new screen instance, which does not carry on. Granting camera there should still lead to the storage permission request and its explanation dialog, and the old explanation dialog should not linger after the old screen is gone.

In BaseActivity, PermissionsChecker uses mChecker to test whether PERMISSIONS are missing. It then requests them and shows the explanation dialog through showCunDialog, which stays up until onRequestPermissionsResult dismisses it. onCreate only calls super, so mChecker is probably assigned somewhere along the PermissionsChecker path. A recreated instance that never called PermissionsChecker would then hit onRequestPermissionsResult with no checker and cannot decide to ask for storage next. The simplest fix is to create a PermissionsCheckerUtil in onCreate on every instance rather than try to carry state across recreation. The old instance's explanation dialog is a second problem. onDestroy already dismisses dlg, so I will also call dismissCunDialog there and update the comment.

The test builds ZuoWriteActivity and calls PermissionsChecker with the camera flag. It recreates through the ActivityController, grants CAMERA in the shadow application, and delivers a result with request code 1 to the new instance. It asserts that the last requested permission uses request code 2 and that perCunDialog has the title "存储权限使用说明".